The list-building code in MTIList has piled up needless noise: it copies strings into fresh objects before adding them to the heading list, builds lists that are thrown away right after, uses a labelled break where a plain one does the job, and casts the current row node again when it is already held in a local. It should read cleanly, with one clear step per intent and the same headings, menu column and cells as today. This is part of a wider cleanup across the client's UI classes.

Today the constructor scans the page's Options elements. If one has Rel set to Item, it sets hasMenu, adds the "Menü" heading (except on Android) and leaves the loop through a labelled break. That label covers only a single loop, so a plain break behaves the same. Wrapping literals and XML.getTextValue results in new String only makes copies that nothing needs, since strings are immutable. headingElemList gets an empty ArrayList that XML.getChildrenElementListLimit overwrites at once, and the row loop does the same with cElemsList. I'll drop these extra allocations and declare cElemsList where it is first assigned.

In the row loop I'll pass rowElem, which is already the cast of rowNodes.item(row), rather than casting again, and call XML.getChildrenElementList in place of getChildrenElementList3. That last switch is the one spot that could change behaviour. I still need to check that both helpers return the same direct "C" child elements in the same order, because cells are matched to headings by index, and with a menu the data cells start at index 1. If the two differ (for example in how deep they look), I keep the old helper.

Edge cases: a page with no Options, or with no Item-related option, must still give hasMenu false and no menu heading, and Android must still leave out the "Menü" text. A test should check, for a small page with and without a menu option, the exact heading text list and the per-row cell count and order.